The bet confirmation dialogs in BetConfirmHelper put "OK" on the dialog's negative button and "Cancel" on the positive one. That is the reverse of what the slot names mean, and it makes these dialogs inconsistent with how confirm/cancel should map across the app's CustomDialog usages. Both the enter-bet prompt and the set-bet prompt should put the confirm action on the positive button and cancel on the negative one. Each label must keep its colour and its behaviour, so pressing OK still places the bet and Cancel still backs out.

Right now showEnterBetConfirm builds a CustomDialog whose negative slot holds the red common_ok label with ConfirmClickListener(confirmClick). Its positive slot holds common_cancel in c4_4195ff with CancelClickListener. The sibling function that formats game_battle_set_bet_prompt does the same with ConfirmWithResClickListener and CancelWithResClickListener. The KDoc says outright that confirm sits on the negative button, so the inversion was deliberate. It now needs to line up with the slot meaning that several other dialogs in the codebase are also being adjusted to.

The fix is to move each label, colour and listener together into the other slot. I will not just swap the label strings. Labels and listeners have to stay paired, or tapping "OK" would run the cancel path and skip confirmClick. The arguments stay the same: the same string resources, the same colours (red for OK, c4_4195ff for cancel) and the same listener instances. Only which builder call carries them changes. The KDoc above showEnterBetConfirm also has to say that confirm is on the positive button, or the next reader will be misled. I should check whether CustomDialog handles the two slots differently, for example auto-dismiss, ordering or default styling. If it does, the swap could change more than placement.

A test should show the dialog from each function and tap the button labelled common_ok. It should check that confirmClick is invoked exactly once. Tapping common_cancel should invoke the cancel listener and never confirmClick. It should also check that OK comes through the positive-button accessor and Cancel through the negative one, and that each keeps its colour.